On the wheat fungicide screen, and on similar calculator screens, an entry with no digits, such as a lone ".", is probably not treated like an empty one. It should get the same "insert a value" prompt and show no result rather than fail.

Today the screens prompt with the INSERT toast and keep tt1 hidden when a field is empty. The existing emptyInputAsksForAValue test covers only that case. My guess is that the handler behind b1 checks for an empty string and then parses the text directly, so "." passes the check and the parse fails. I would rather test whether the text is a usable number than special-case ".", because "." is only the simplest text a decimal keypad lets through. Other digitless text is probably affected the same way, so the check should cover it too.

The fix probably has to reach every screen that shares the pattern, including the wheat insecticide, sugarcane and mustard ones. In the wheat fungicide test, I first put "2" in et1 and leave et3 empty, and check the prompt. Then I type "." into et3, clear the toast with ShadowToast.reset so the next assertion can only pass if a fresh toast appears, and press b1 again. The test must show that the INSERT text comes back and that tt1 stays hidden. I am renaming the test to inputWithNoNumberAsksForAValue to match what it now covers.